When a user saves their interests and building or submitting the profile request throws, the failure is silently swallowed. The user gets no feedback and assumes the save worked. They should see a short message saying the interests could not be saved.

In the click handler of InterestsClickListener2, a ProfileRequest is built with an EditInterestsResponseHandler as both the response and error handler. It is handed to submitRequest on the application object inside a try block, and the catch is empty. Errors that reach the network layer probably go through the error listener. An exception thrown while building or submitting the request never reaches it, so nothing happens on screen.

I'll keep the existing flow and only replace the empty catch with a short Toast on the activity reading "Could not save interests". That needs the android.widget.Toast import. I'm not routing the exception into EditInterestsResponseHandler, because its error path expects network errors and I'd rather not guess its contract. Logging alone wouldn't tell the user anything. A test should check that an exception from submitRequest produces the toast and that a successful submit shows none.